The callback that handles the reply to a phone-change verification request is hard to read and maintain. It updates the view model's state through short, unclear method names (`k`, `d`) and routes messages through a helper imported from an unrelated `androidx.appcompat.widget` package. Nobody can tell at a glance what it sets or emits. The callback should read and write the view model's LiveData through the ordinary LiveData API and behave exactly as it does now, so the phone-change flow is easier to follow and to test.

Today `HandleVerifyResult.invoke` does several things in order. It turns off `isRequestEnabled` and branches on the current `step`. In the `PHONE_NUMBER` step it posts a success toast built from `resourceProvider`, then looks at the countdown. At 3 it shows the countdown message as a toast. From 0 to 2 it shows the message as an error, and at 0 it also disables the send button. At the end it moves `step` to `CODE` and fires `codeSentEvent`. All of these writes go through calls whose names say nothing: `k(...)` for setting, `d()` for reading, and `d_2.m(message, event)` for wrapping a message in an event. That last helper comes from an unclear class under `androidx.appcompat.widget`, which this callback has no real reason to depend on.

I plan to write every update as a plain LiveData assignment and to read `model.step.value` in the `when`. Where the helper wrapped a message, I will set `OneShotEvent(message)` on `toastEvent` or `errorEvent` directly, which lets me drop the import. I prefer this to keeping a shared helper. Each wrapper saves only one constructor call, and hiding the target event behind a helper is what made this code opaque in the first place. Setting `value` directly means the callback has to run on the main thread. The view model's new `requestCode` observes on the main thread, so this probably holds, but any other caller still needs a check. Because `step.value` is nullable, a null step simply matches no branch.

A test should use an instant task executor and drive the `PHONE_NUMBER` step with countdowns of 3, 2 and 0. It should check that `isRequestEnabled` ends up false, that the success toast is emitted, that the countdown message reaches `toastEvent` at 3 and `errorEvent` at 0–2, and that `isSendButtonEnabled` becomes false only at 0. It should also check that `step` ends at `CODE` and that `codeSentEvent` fires.